Changing a code description, or moving a code to a new sort position, currently edits the cached table map in place. Other threads may be reading or iterating that same map at that moment. Updates need to leave a map that has already been handed out untouched, so concurrent readers always see a stable table.

Today the change method records the edit in kChanges under a lock. It then calls read(name) and directly puts or removes the code in the map that read returns. That map is probably the instance cached in kTables. Callers that obtained it earlier can see it change mid-iteration, which risks ConcurrentModificationException or a half-applied view. The sort-order path in the locale-aware overload has the same problem, because it calls place on the cached map.

I'll keep the read(name) call so the table is loaded into the cache. After that I'll use kTables.computeIfPresent to build a fresh LinkedHashMap copy, apply the removal or put, and swap the copy in. The sort-order branch gets the same treatment, with place running on the copy. Copy-on-write costs a full copy per edit, but edits are rare compared with reads. If the table is not cached, nothing happens, which is probably fine since kChanges still holds the edit. This relies on kTables being a concurrent map, which still needs a look. A test should check that a map obtained before a change stays unchanged afterwards, while a fresh read reflects both the new description and the new position.